The method in the dashboard activity that sends a BLE program pattern names its device parameter `first`. That name reads like a leftover from a caller that passed the first device of a list. It does not say what the argument is: the one device whose pattern sequence is being sent, ended, or reset. Anyone reading the pattern-end branch has to work out that `first` is just the target device. The parameter should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now `sendBleProgramPattern` takes a `BluetoothDeviceInfo` called `first`. It asks that device's `getMPatterns()` for a protocol message at the current pattern index. If the result is non-null, it writes each string to the device through `mBluetoothLeService.writeCharacteristic`, and logs an error if the service is null. If the result is null, the sequence has ended. In that case the method sends power level 0 and resets the matching seek bar when `getBuwiTypeV2().ordinal()` is greater than 0 and the singleton index is not -1. It then marks the patterns as not started and rewinds the index to 0. Nothing in the method treats the argument as the first of anything, so the name is simply misleading.

I'll rename the parameter to `deviceInfo`, which matches its type and role. The other option would be to leave the name and add a comment. A rename is clearer and it is local, because a Java parameter name is not part of the call signature. Callers need no changes. I only have to replace every use inside the body: the pattern lookup, the write call, `sendPowerLevel`, the debug log, the ordinal check, `getBluetoothDeviceInfoIndex`, `setStarted` and `setCurrentPatternIndex`. The local loop variable `i` and the seek-bar index `i` stay as they are. They are in separate scopes and do not clash with the new name.

The edge cases stay as they are. A null `patternString` still leads into the end-of-pattern branch. A device index of -1 still skips the seek-bar reset. The odd error text "mBluetoothLeService is nulsendBleProgramPatternl" is outside the scope of a rename, so I'm leaving it alone rather than mixing changes.

Because this is a pure rename, any test only needs to confirm that behaviour is unchanged. When the pattern message is non-null, each string is written to the given device. When it is null, power level 0 is sent, the seek bar is reset only for positive ordinals with a valid index, and the sequence ends up stopped at index 0. The project also has to compile, which proves no reference to `first` was missed.